In StockDetailFragment, the custom LinearLayoutManager's generateDefaultLayoutParams builds its layout params in a local variable and only then returns it. That adds noise for no benefit. The method should return the MATCH_PARENT width, WRAP_CONTENT height params directly, with the same behaviour, so it reads more plainly.

Right now the anonymous LinearLayoutManager subclass in StockDetailFragment overrides generateDefaultLayoutParams. It creates a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local named params, and returns that local on the next line. Nothing reads, changes or logs the variable in between, so it does no work. It is a small readability smell, the same kind of cleanup being done elsewhere, such as the getCount in PlatFundDetailFragment that returns ArraysUtils.getSize(views) through a temporary.

I'll return the constructor call directly. I won't pull the params into a shared field, because each call has to get a new LayoutParams instance and not one shared by every child view. The behaviour stays the same: a new object on each call with the same width and height constants. The layout manager is still set on vRecyclerView afterwards. No test is really needed beyond confirming that the list rows still lay out full-width with wrap-content height.